CallingActivity no longer compiles against the reworked shared code. The API result state is now generic, and the notification task and notification type now expose their activity and calling flag differently. The incoming-call screen must build again and behave exactly as before. Version checks still lead to the login check, accepting still opens the meeting, a failed accept still leaves the screen open, and decline still closes it.

CallingActivity observes two event streams and uses `this is LoadApiState.Success` to decide whether to act. On the update/login event it branches on `data`. On the reply-invite event it calls toMeetingPage. With LoadApiState now taking a type parameter (MeetingManager.replyInvite returns `LoadApiState<*>`), a bare `is LoadApiState.Success` check no longer compiles. Kotlin needs a type argument there, and since the payload type is erased at runtime, `Success<*>` is the honest form. The `when (data)` branches still work because they type-check `data` themselves. The `is LoadApiState.Fail` check stays as it is, which suggests Fail is probably not generic, but I should confirm that it compiles.

In the login path, the notification task probably exposes `activity` as a property now, and NotificationType probably exposes `isCalling` as a property rather than a function. I switch to assignment and property access rather than adding wrapper methods back, because the other callers use the same style (FMibevoFragment now assigns `viewModel.activity`). The event is still read once, so accept and decline share the same flag. A test should check that Success leads to the meeting page, that Fail keeps the screen and lets accept be tapped again, and that decline finishes only from the reject callback.